The dead-end menu wires its buttons, its handlers and its layer changes with bare numbers and hand-typed layer names: five button event IDs, a common "dead end" event, a sound event, layer command codes, and the strings "PartSelect" and "TitelMenu". The same numbers are copied into the play menu, the play screen and the start screen. Nothing ties a button to its handler except matching digits, and the misspelled title-menu name is easy to "fix" by accident. I want these references to read by meaning, with one shared definition, and the menu must behave exactly as it does now.

Right now the dead-end layer creates five TextButtons and gives each a literal event ID, 33558528 through 33558532. Its CtrlObject registers the same literals with AddEventReceiver, along with 268447744, and switches on them in Event. On open the layer pushes 268447744 as a common event, and that handler plays the girl's game-over voice. Undo pushes 41943040 for the button sound and then calls Sys.AddLayerCommand(1, null). Retry and reset stop the BGM and issue the same command 1. Back-to-select and back-to-title issue command 2 and then command 0 with "PartSelect" or "TitelMenu". A comment has to explain which number belongs to which button, and that is a sign the code does not explain itself.

The real need is consistency across files. The play menu, the play layer and the starting layer send and receive the same IDs, and so do the layer commands. A typo in one digit would compile and silently stop a button from doing anything. The title layer name is spelled "TitelMenu", and the starting layer's comment warns that this is the registered spelling. Scattering that string invites someone to correct it in one place and break navigation. So I want a single set of names for the event IDs on G, and named layer IDs for the layer names. The command codes should come from LayerManager, since that class owns their meaning.

I could add private constants inside each layer, which the local code almost suggests. That would just copy the drift problem into more places, because every layer that uses 33558528 would still define its own copy of it. Putting the event IDs under G.Event and the layer names under G.LayerID gives one definition that all the layers share. The values must not change. G.Event.SelectUndo, SelectRetry, SelectReset, SelectBackToSelect and SelectBackToTitle have to equal 33558528 to 33558532 in that order. DeadEnd has to be 268447744 and PlaySoundResume has to be 41943040. LayerManager.CommandPush, CommandPop and CommandPopAll have to be 0, 1 and 2. G.LayerID.TitleMenu has to stay "TitelMenu", whatever the constant itself is called, unless the registration changes with it, and I still need to check where that registration lives.

There is a compile constraint. The handler switches on these IDs, so every G.Event member must be a static final int compile-time constant; a value computed at load time will not work as a case label. The receiver registration order stays as it is, with title before select. That order probably does not matter, but I see no reason to reorder it in a cleanup. I also want the stop-BGM and layer-pop behaviour on every path to stay exactly as it is. This is a renaming, not a behaviour change. The explanatory comment that maps the numbers to buttons becomes mostly redundant, though it stays accurate.

The other layers need the same treatment at the same time. The play menu also uses 33554694 and 33619712. The play layer has its own play-flow events and SelectMenu, SelectHelp and TouchPlayInfo. The starting layer has TouchScreen, Starting and the same pop-all-then-push sequence to the title menu. Each of these files needs the LayerManager import and, where it is missing, the import of G.

A test should pin each new constant to its old numeric value and each layer ID to its exact registered string. After that, a walk through the dead-end menu should show each button still doing what it does now. Undo should pop one layer with the button sound. Retry and reset should stop the BGM and pop. Back-to-select and back-to-title should clear the stack and land on the part-select and title screens.